Downloads handled by DownloadLannoZaCommand have a few reliability problems. The encrypted file written from the response body is marked to be deleted when the JVM exits, so a finished download can disappear later. The output streams are not closed when something goes wrong partway through writing, which leaves file handles open. A NullPointerException during writing is logged but not reported as a failure. Cancellation set from another thread may also go unnoticed by the worker thread. Downloads should persist, release their resources every time, report errors correctly, and respond reliably to cancellation.

Right now, after buildOutputPath, the command creates a File for the destination and immediately calls deleteOnExit on it. That hands the downloaded, encrypted content over for removal when the process shuts down, which is the opposite of what a saved item should get. I'll drop that call. Whether the failure paths delete partial files themselves is something I still need to check. Registering every destination for deletion at exit is not the way to handle that in any case.

In writeResponseBody, the FileOutputStream and the CipherOutputStream are locals declared inside the try. The finally block can only reach inputStream, so if an exception is thrown after the streams are opened and before they are flushed and closed, both leak. I'll move them up next to inputStream as nullable vars, assign them inside the try, and close them in the finally. I'll close the cipher stream first so it gets a chance to write its final block, then the file stream. Each close gets its own try/catch so that one failure can't stop the next close from running. Closing twice after a normal close should do no harm, because these streams tolerate repeated close calls. I'd rather keep this explicit structure than use nested `use` blocks, because the existing error logging and the hasError flow depend on the catch branches. The NullPointerException catch currently logs but leaves hasError false, so a broken write can count as success. It should set hasError like the other catches do.

isCancelled is probably written from a UI or other thread and read inside the download loop. Marking it @Volatile makes that write visible to the worker thread. Tests should check three things: the output file still exists after a successful write, an exception thrown mid-write leaves the streams closed and the result marked as an error, and setting isCancelled from another thread stops the loop.